The connections view model no longer lines up with the code around it. The repositories now wrap destinations in a `Domain` result, expose connections through a function, and save map POIs in place of fetching nearby ones. The scan and logging helpers no longer take a `Context` and expect non-null strings. A missing language preference should fall back to English.

Screens also need to mark a connection as visited and to load connections by destination, by identifier and by beacon URL. Tests and the helpers need to reach the view model's dependencies and state directly.

Today `getDestinations` collects `destinationsRepository.getDestinations()` for as long as the flow runs and appends every emission straight into the `destinations` list. That assumes the flow yields plain lists of `DestinationsCards`. The repository now hands back `Domain` results, so raw appending no longer fits. `getConnections` reads a `repository.connections` property, and `downloadAllPois` calls `poisRepository.getNearbyPois(latitude, longitude)`. The scan and logging paths go through `handleBeaconScan`, `handleConnectionScan`, `trackBeaconEvent` and `trackItemEventLog`, all of which get `context` and nullable strings passed in. The shared state is a private `_state` with no replay.

For destinations, I move the body into a suspend `loadDestinations` that takes only the first emission and adds `result.data` when the result is `Domain.Success`. `getDestinations` keeps launching it in `viewModelScope.async`. Taking `first()` instead of collecting forever makes the load a one-shot. A test can call it directly and get a finished list, rather than cancelling a collector. It also means that if the repository's first emission is something other than `Success`, such as an error or a possible loading value, nothing is added at all. I still need to look at what `getDestinations` emits first.

If the flow completes without emitting, `first()` throws. Inside `async`, nobody awaits that exception, so it probably just vanishes. That matches how silently the old code behaved.

The scan and log helpers now read the view model's own dependencies instead of taking `context` as a parameter. That is why `context`, `repository`, `beaconsRepository`, `poisRepository`, `loggingClient` and `destinations` go from private to internal. The state flow is renamed from `_state` to `mutableState` and made internal for the same reason. I could instead keep passing `context` and the repositories as arguments to every helper, but the helpers' new signatures no longer take it. Internal visibility also lets tests in the same module reach the state and dependencies. `sharedPrefHelper`, `destinationsRepository` and `currentLocationService` stay private because nothing outside the class needs them. Sibling view models like `PoiViewModel` and `DestinationDetailViewModel` get the same kind of internal exposure.

The helpers now take non-null strings, so each nullable input needs a default at the call site:
- A null `rawValue` becomes an empty string, while the `Uri` and path still come out null.
- A null beacon code, touristLocationName or logType becomes empty.
- A null language, from either `getString` or `getStringFlow`, becomes "en".

`logItemEvent` takes its arguments in a different order than `trackItemEventLog`: name, logType, type, language, id. I have to match that order carefully. `saveMapPois` takes longitude before latitude, which is the reverse of the old call, so I must double-check that signature rather than copy the old order.

I also add `visitConnection`, which launches `markConnectionVisited`. Thin suspend wrappers `getTrip`, `getObject` and `getWebConnection` forward to the repository's lookups by destination, identifier and beacon URL. They return Unit, so any results presumably arrive through the repository's flows.

Tests should pin down a few things. `loadDestinations` adds the data on `Success` and leaves the list untouched otherwise. `getConnection` emits `Loading` then `Success(scanSource)`, or `Loading` then `Error(scanSource)` when `onSuccess` throws. Because `mutableState` has no replay, the test must start collecting before calling. A null language should surface as "en" in `selectedLanguage`. `downloadAllPois` should pass longitude and latitude to `saveMapPois` in that order.